The observer dispatcher for the notification-manage screen does not work today: each of its four branches calls a fragment handler by an unclear `$lambda$N`-style name that the fragment does not offer to Java callers. Turning watch notifications on or off, app-state changes, item-count updates and manage events should all reach the fragment, so the "allow all" switch and the app list stay current.

`NotificationManageFunction.invoke` switches on `i` and, for 0 to 2 and the default, returns the result of calls such as `updateNotiEnabled$lambda$7` and `handleManageEvent$lambda$13`. The fragment probably has no members by those names, so this dispatcher cannot bind to it. I plan to give the fragment's companion `@JvmStatic` handlers with plain names (`updateNotiEnabled`, `updateAppNotiState`, `updateItemCount`, `handleManageEvent`) that take the fragment as their first argument, and to call them from here. Those handlers return nothing, so each branch calls one and then returns `Unit.INSTANCE` itself, which is what `Function1` callers expect. This needs the `kotlin.Unit` import. `updateAllowAll` and `adapter` will become internal, though the companion could reach them even while private. The click listener also has to move to `handleAppManageClick`, and the detail fragment needs a matching `handleAppDetailClick`.

One edge case: the count handler takes a Kotlin `Int` and the flag handlers take `Boolean`. Java will probably unbox at the call, so a null would fail here and not in the handler. The comment on case 2 still needs a look. A test should run each index and check two things. First, the result is `Unit`. Second, the effect: case 0 sets the allow-all switch, case 1 refreshes the adapter only for `true`, case 2 recomputes allow-all, and the default refreshes only for an event that has not been handled yet.